The not-uploaded history screen still reads items from its adapter through explicit casts to HistoryBean, in both the details click and the delete confirmation. The adapter should hand back correctly typed items so these casts go away and type mistakes are caught at compile time.

Today the click handler for tv_view_history_list_item_details calls historyActivityFragmentAdapter.getItem(position) and casts the result to HistoryBean. The delete dialog's onClick does the same again. The adapter's getItem probably returns Object or a raw type. That is why every caller casts, and why a wrong element type would only fail at runtime. The better fix is to make the adapter generic over HistoryBean, or have getItem declare HistoryBean, so both call sites here can assign directly. Keeping the casts and only tidying them would leave that weakness in place. That adapter change happens in another file.

Behaviour here does not change. The details/delete branching on isJudge() and the re-read of the item at confirmation time stay the same. Other fragments using the same adapter probably cast as well and need a look. A test should check that getItem returns the HistoryBean at each position and that deleting passes that bean's getLocalTrackId() to SportTrackLogic.deleteTrackById.